The tooltip's hint store cannot mark a message entry the way it means to. The flag it passes when it builds or copies an entry is ignored. As a result, a trailing result in the tooltip never shows its actions, even after nothing is loading. It should show them the same way the chat's last reply does.

Today the store's factory for MessageItem accepts a fourth isLoading argument but never uses it. It sets isBot from whether the message source is MessageSource.Bot, and it carries a suppression for the unused parameter. The store's copy(isLoading) returns a plain copy(), so the store's flag has no effect at all. The store is changing too: it now keeps its hint row and places the placeholder or result after it, and clear drops only loading entries. That means it needs to flag a trailing result once loading ends, so the result shows its actions.

I treat the store's fourth argument as the entry's fourth field. The factory passes it straight through as isBot, and copy(isLoading) becomes copy(isBot = isLoading). The UNUSED_PARAMETER suppression can go, and the doc comments should say what the flag now means. This drops the bot-source inference in this factory, so I still need to check whether any store caller relied on it. A test should pin down that a result the store flags after loading ends shows actions, and that an unflagged one does not.